The splash screen's user check and the registration screen now use LogoutManager as their session object. They read its helper, user store and request executor under names it does not have, and they post the check's outcome through a call it does not offer. LogoutManager should support both callers without changing how logout behaves.

Today LogoutManager exposes `settings` (AppUtils), `timeSync` and `config` (RequestExecutor). It has `logout()`, and `handleEvent(UserCheckEvent)` forwards to `settings.postEvent`. The splash check expects `connectivity`, a user repository and a request executor under the names `userRepository` and `requestExecutor`, plus a `postEvent` call. Registration reads `repository.deviceHelper` before it builds the device name. Renaming `settings` or `config` would probably break existing users of those fields, so I will add new public fields under the expected names instead. The new `postEvent` will simply delegate to `handleEvent`, so the outcome still reaches `settings.postEvent`.

The catch is that these are separate fields, not live aliases. Whatever builds LogoutManager has to assign them. `connectivity` and `deviceHelper` are meant to hold the same AppUtils instance as `settings`. If the wiring is missed, the splash check or registration hits null, so the construction site needs a look. A test should check two things. First, `postEvent` reaches `settings.postEvent` exactly as `handleEvent` does. Second, after wiring, `deviceHelper` and `connectivity` are set before registration or the splash check uses them.